Across several activities, the header's back button (the view with id head_back) is kept in a field called head_add. The name suggests an "add" action when the view actually shows a back arrow and closes the screen. Give the field a name that matches its role, so the title-bar code reads correctly and is less confusing to maintain.

Right now PlaceSearchActivity's initTitle looks up R.id.head_back inside the place_search_title header, stores it in an ImageView field named head_add, makes it visible, sets the back drawable, and wires a click listener that calls finish(). The behaviour is correct. Only the name is wrong: head_add reads like an "add" button, but it is the back control. The same pattern appears in many activities, probably because the title-bar setup was copied around.

I'll rename the field to head_back to match the view id. I'll do the same in the other activities that share this setup, such as AssociationLocationActivity, AddGroupListActivity, IntegralToUbActivity, IntegralActivity and others. A pure rename leaves behaviour unchanged. The risk is a missed reference, so I'll search each class for any remaining head_add use outside initTitle. The compiler will catch those. There's no real logic to unit test. A quick check that the back arrow still shows and still closes the screen is enough.